The schedule-day settings presenter no longer builds against the current view contract and view state. The view exposes its intents as getter-style methods, and the view state now separates schedule dailies from changed dailies, keys dailies by non-null string ids and keys the per-workplace order counts by string. The presenter should bind the same three intents and fill the new state fields without changing screen behaviour. Those behaviours are refreshing schedules, patching the selected dates, adding a changed daily, and counting orders per workplace. This matters because the screen cannot ship until the presenter builds.

Today the presenter binds its intents through callable references such as `ScheduleDaySettingsView::loadSchedulesIntent`, `patchSelectedDatesIntent` and `scheduleDailyChangeIntent`. Its reducer writes `scheduleDailies` for local changes, `schedules` keyed by a nullable id, and `ordersInWorkplacesCount` grouped by a nullable workplace id. The view now declares its intents as `getLoadSchedulesIntent`-style methods, probably as plain Java-style getters, so the property-style references no longer resolve. The state has also been reshaped. It has `changedScheduleDailies` for pending local edits and `scheduleDailies` for the loaded map, which is keyed by `String`. It has `ordersCount` keyed by `String`. `ScheduleDailies.scheduleDailyMap` makes the same move to non-null `String` keys, and sibling presenters are being renamed alongside this one.

I am keeping the stream wiring exactly as it is. That covers the merge with refresh, the empty-selection filter before the patch, and ignoring the result of the add-changed-daily call. Only the method references, the state field names and the two key expressions change. The loaded schedules need `associateBy { it.id!! }` to satisfy the non-null key, which matches how `ScheduleDailies` now builds its map. A schedule without an id will throw there, so I am assuming ids from the backend are always present. For the order counts, `it.workplace?.id.toString()` gives a `String` key. Orders without a workplace get grouped under the literal key "null" rather than a null key. Any consumer that looks up the count for a missing workplace needs a look.

A test of the reducer should pin down several things. `ChangedDailySchedulesChange` must fill `changedScheduleDailies` and leave `scheduleDailies` untouched. `SchedulesWithOrdersChanged` must key schedules by id, with the last entry winning on duplicates. Its `ordersCount` must hold the right count per workplace id string, including the "null" bucket. A presenter test should confirm that an empty date selection still never triggers `patchOtherDaysScheduleLocal`.